Several anonymous listener callbacks in this fragment still use placeholder parameter names such as arg0. Examples are the WebCallListener progress callbacks and the group item click handlers. These names say nothing about what the values are, which makes the code harder to read. Give the parameters meaningful names, consistent with the same cleanup in other screens. Behaviour must stay the same.

In this fragment, two WebCallListener instances override onProgressUpdate(int arg0). One is passed to getSearchMembersList and the other to getSearchMembersListFirstPage, and both bodies are empty. Two View.OnClickListener instances on holder.lnrGroupItem override onClick(View arg0). Both bodies check SoltadexGlobalConfiguration.getJomsocialVersion() against "3.0" to choose the group details screen. The generic names hide intent, and the same cleanup is going through the other screens: onClick parameters there become v, and animation and text-watcher callbacks get their conventional names. So I rename the progress parameters to progressCount and the click parameters to v.

This is purely cosmetic. Java overriding depends only on parameter types, so the signatures still match their interfaces. None of the bodies here appear to reference arg0, which means nothing inside them needs updating. I still need to check that the new names do not shadow an outer variable or field the bodies rely on; a local named v in an enclosing scope would be the risk. There is no behaviour to pin with a new test. Compiling and confirming that the existing search and group-click flows behave as before is enough.